When the cached sports data exists but no longer parses, the download thread still treats it as loaded, so the empty-list view shows instead of the error message. Also, the "modified" marker is saved even when writing the cache fails. The later download then looks current while nothing usable sits in the cache. Only data that actually parsed should count as loaded, and the marker should be stored only for content that reached the cache.

Right now the cache path sets url to si.content before calling activity.loadSportsJson, so url is non-null even when parsing fails. The final check then calls showEmptyAdapter instead of showing the error for an empty channel list. I'll call loadSportsJson first and set url to si.content only when it returns true, or null otherwise. The download path then decides as before whether to fetch again. The same idea probably applies to the UpdateThread, which should start from cached data only if it parsed.

After a download that parses, writeCache and the preference write sit in separate try blocks. If writeCache throws, the marker is stored anyway, and a later run may conclude the content is unchanged while the cache is empty or stale. I'll move both calls into one try so the marker is only written after the cache. A failed write still keeps the load. The comments need updating to match. A test should check two cases: a corrupt cache with no channels shows the error, and a writeCache failure leaves the marker unset.